The app lock is being reworked, and the share menu needs to keep working with it. Today, sharing a link through WeChat (including the mini-program path), SMS, QQ, email or DingTalk sends the user to another app. The share code tells the lock manager about this through a call that the reworked lock manager does not offer under that name. Other screens use yet other names for the same request. Returning from any third-party share should show the user the page they left, with no unlock prompt. The normal lock should still apply on later returns to the foreground.

In the share operator presenter, each channel that opens another app first tells the lock manager to let the current activity class through. It does this by calling `LockManager.getInstance().breakSafeLock(getPage().getBaseActivity().getClass())`, always just before the `ThirdPartyRedirect` call. The channels are the WeChat mini-program branch (gated on `is_wechat_app_share_enabled` and `isFromWxApplet()`), plain WeChat, SMS, QQ, email and DingTalk. Copy-link stays inside the app and makes no such call. The same intent is spelled differently elsewhere. The upload presenter uses `skipLockOnce` before opening the camera. The about screen and download share dialog use `setIgnoreActivity`, and the invite screen uses `ignoreActivity`. Whether these four ever behaved identically would still need a look, but they are clearly meant to do the same thing.

The lock manager is being rewritten as an `ActivityLifecycleCallbacks` implementation. It locks when the app comes back to the foreground after being away longer than the auto-lock time. It keeps one field, `skipLockActivity`, documented as the page that should not be locked on the next return to the foreground, with sharing to a third-party app and returning from the camera as examples. A single entry point that records that class, `skipNextLock(Class<?>)`, covers every caller. I would rather not keep `breakSafeLock` and the other three names as aliases. Aliases would leave four spellings for one behaviour, and the next reader would wonder whether they differ. So every call site moves to the one name. In this presenter that is a mechanical swap at each of the six places, and the arguments and ordering stay as they are.

Edge cases follow from having one field. The last call wins. That is fine, because each share branch makes exactly one call right before leaving the app. The skip has to be consumed on the next foreground return, whether or not it matched the resumed activity. Otherwise a share the user cancels before leaving could suppress the lock much later. The skip is keyed by activity class, so if the third-party app returns the user to a different activity, the lock should still appear. I also need the skip to apply only to the lock decision. It must not reset `backgroundTime` handling or the error count.

Beyond this presenter, the upload presenter, about fragment, invite fragment and download share dialog all switch to the same call. Any other callers of the old names elsewhere in the project need a search before the old methods disappear, or the build breaks.

A test should set a lock with a short auto-lock time and call `skipNextLock` for an activity class. It should then simulate stop and start past that time and assert that no lock view is added. A second background/foreground cycle should lock again. It should also check that a skip recorded for one class does not prevent locking when a different activity comes to the front.